Dialogs built on the shared material dialog fragment base class make their content view twice each time they open, and the subclass setup in onViewCreated also runs twice. Work done there, such as registering observers or loading data, is repeated, and the view on screen may not be the one that was set up. Each dialog should create its view and run its setup exactly once.

Right now onCreateDialog calls onCreateView itself with a LayoutInflater and a null container, then calls onViewCreated by hand and passes the view to the MaterialAlertDialogBuilder. The fragment lifecycle then calls onCreateView and onViewCreated again on its own. So every subclass inflates twice and does its setup twice. The lifecycle's view probably also gets handed to the dialog, and that is a second, separate copy. Calling the hooks early is the wrong fix. The lifecycle already produces a view, so I should stop making another one and just put that view into the dialog.

I'll have onCreateDialog only build and return the dialog. Then an onViewCreated override calls super and does ((AlertDialog) requireDialog()).setView(view). That depends on the order of events. I expect requireDialog() to work by then, because the DialogFragment probably builds its dialog while producing the layout inflater, and that happens before onCreateView. I also expect setView to happen before the dialog is shown in onStart, but both points need a check. The null-container warning still applies, so I'll keep it in the comment. One risk is a subclass that overrides onViewCreated without calling super: it would get a dialog with no content, so I need to check every subclass. The LayoutInflater import is no longer used. A test should confirm that onCreateView runs once per dialog and that the dialog shows that same view, both on first open and after the screen rotates.